The preference store's accessors now use one consistent naming scheme: store-scoped setters carry a "Store" prefix, the role accessor is just "role", premium status has a single accessor, and the generic string helpers follow a put/get pref pattern. The store sync callback that copies a fetched store into preferences still calls the old accessor names, so it no longer lines up with the store's API. The sync needs to use the current names while writing exactly the same values, so the screens that read role, link, GST, premium and contact settings keep seeing correct data.

The sync callback in StoreSyncer runs against the preference object and writes each field of the selected store into it. It records whether the selected store is the first in the list and splits sellerMobile on a dash into a number and a country code, each inside its own try/catch that swallows failures. It stores the role, uuid, id, name, image, verified flag, link and full link, and the payment mode (-1 when absent). It keeps the first category (0 when there are none), plus online status, address, location, delivery charges, payment detail as JSON, GST fields, store type and domain status. It finishes with BravarixSingleton.provider.refresh(). All of that is right; only the method names it calls are stale.

The cause is the accessor cleanup on the preference store. Call sites elsewhere are moving the same way: getUserRole becomes getRole, isSubscribed and isPremiumUser become isPremium, isGstEnabled becomes isStoreGstActive, getStringValue becomes getStringPref, saveString becomes putString. The country handler also moves setDialCode to setCountryPhoneCode and the mobile length setters to setPhoneNoMaxLen and setPhoneNoMinLen. So in this callback I switch every writer to its counterpart: setIsStoreOwner to setPrimaryStore, setSellerMobileNumber to setPhoneNumber, setSellerCountryCode to setCountryPhoneCode, setRoleName to setRole, setUuid to setUUID. The store fields get the Store-prefixed setters (setStoreName, setStoreLink, setStorePaymentMode, setStoreCategoryId and the rest), setType becomes setStoreType, and setDomainDevelopmentStatus becomes setDomainDeploymentStatus. For GST active I write isStoreGstActive = it, since the getter/setter pair now reads as a Kotlin property.

I could leave thin aliases under the old names in the preference class and not touch this file. But that keeps two names for each setting, which is exactly what the cleanup removes, and the old setters are probably gone already. Renaming the calls keeps one vocabulary, so readers like HomeItemViewHolder's getRole and getStoreLink visibly pair with setRole and setStoreLink here.

The rename must not change behaviour. Both try/catch blocks stay, so "+91-9876543210" still stores 9876543210 and 91, and a dash-less number still leaves the stored number untouched. A null address still becomes the text "null" through toString(). A missing gstValue still skips the write, so the earlier value remains. The payment mode still goes through toString().toInt() and can throw out of the callback. The duplicated writes, link set twice and online set twice, stay as they are. The refresh call stays last so it sees the new values. setDomainDeploymentStatus is fed from domainDevelopmentStatus; the field and setter names now differ, and I still need to check that whatever reads this status uses the same key.

Other files must move with this one, and they are moving: the home view holder, account list mapper, account fragment, image list observer, WhatsApp support action and country loader all switch to the new accessors. I still need to sweep the project for any leftover caller of the old names and let the compiler confirm none remain. The raw putString/putBoolean/putFloat calls with literal keys stay unchanged.

A test should sync a sample store and read it back through the new getters, confirming each setter writes where the readers look. getRole should return role_name and getStoreLink the link. isStoreGstActive should match meta.gstActive. The primary flag should be true only when the selected id matches the first list entry. The phone split should give the expected parts, the payment mode should be -1 when null, and the category id should be 0 for an empty list. One more check: a mobile without a dash leaves the earlier number in place.